The hostname verifier decides whether a host string is an IP address using a pattern from a separate hostname-patterns helper. Nearby code also relies on separate helper classes. IP detection should come from the same shared utility the rest of the networking code uses, so the rules stay consistent and the extra helper dependency goes away.

Right now matchesCertificate checks the host string against HostnamePatterns.IP_ADDRESS. If that regex matches, it compares the host against the certificate's iPAddress subject-alt-name entries (type 7). Otherwise it falls through to hostname matching. The regex is a separate copy of what an IP literal looks like. It can drift from what the HTTP layer treats as an IP. The same clean-up is happening elsewhere: CancelingSource drops util.SourceUtils.discard for okhttp3.internal.Util.discard. So I'll use Util.canParseAsIpAddress here too and drop the net.util.HostnamePatterns import. Keeping a local regex would leave two definitions to keep in sync.

The edge cases are how the parse-based check handles IPv6 literals, possibly with colons or brackets, and strings that look numeric but aren't valid addresses. Those may differ from the regex, so a test should check that IPv4 and IPv6 hosts still go through the type-7 branch, and that ordinary hostnames still go through hostname matching. I still need to look for any other users of HostnamePatterns before removing it.